Several layout files import ConstraintHelper functions under aliases that hide what they do. For example, connectAndGetId is imported as createBarrier even though it creates no barrier. This misleads readers of the layout code. Each helper should be referred to by its real name everywhere, with no change to behaviour.

In AudiopuzzlesWorkFragment, ConstraintHelper.connectAndGetId is imported as createBarrier and called twice under that alias. The first call passes scroll, the constraint set and ConstraintSet.BOTTOM, and its result goes into constrainHeight. The second passes ConstraintSet.START, and its result goes into connect. Neither call has anything to do with a ConstraintLayout barrier. The name suggests one, though, so anyone reading or searching the layout code is misled. Other files have the same problem: the same function is imported as anchoredId, sideId, connectThenGetId and connectViewGetId, and createLabel is imported as createStyledText.

I'll drop the alias and call connectAndGetId directly rather than pick a better alias, because one canonical name makes calls greppable across files. Renaming the helper itself would mean changing ConstraintHelper and every caller for no gain. Arguments and call sites stay the same, so layout behaviour doesn't change. In files that import one function under two aliases, the two imports collapse into one. The things to check are that each file still compiles and that no other imported symbol now clashes with the un-aliased names. A layout test or screenshot comparison should show identical constraints before and after.